The upload repository is moving from the old layout project entity to the SDI prequel entity. The stub that rejects editor project uploads still takes the old type, so it no longer matches the interface. It needs to match again while keeping its failing behaviour.

Today UnsupportedEditorProjects implements UploadRepository with uploadFirst and uploadSecond. Both take a ProjectEntity from the layout package, and both return a failed Single. uploadFirst fails with a RuntimeException saying editor projects are not supported. uploadSecond fails with an IllegalStateException carrying "ProjectDoNotExist". The repository contract is probably changing to take SdiPrequelEntity from app.layout, so the overrides have to change their parameter type too. Otherwise they stop overriding and the class fails to compile.

I only change the import and the two parameter types, and I leave the error bodies exactly as they are. Callers that expect these messages should see no difference. The stub never reads the prequel, so I need no field mapping. Other implementers and callers of UploadRepository probably need the same type change, and I still need to check them. A test should confirm that both methods still emit the same exception types and messages when given an SdiPrequelEntity.